The navigation drawer adapter relies on an unclearly named helper, `eu3`, with one-letter methods, for its null checks and equality tests. A reader cannot tell at a glance which call checks a parameter, which checks an expression's value and which compares two values. Related classes are moving to the standard Kotlin runtime checks under their descriptive names. This adapter should do the same so the code reads plainly and matches the rest of the codebase. Behaviour must not change: same null failures, same header and position handling, same filtering of the selected page.

The adapter calls `eu3.f` on `context` and `languageChangeCallback` in its constructor. It calls `eu3.e` on `SiteConfigHolder.getInstance().isSignInDisabled` in `getItemCount`, `getItemViewType` and `getItem`. It uses `eu3.a` in the visible-links rebuild, once to test whether `selectedPageId` differs from "" and once to compare each link's page id with it. Judging by the arguments, these are a parameter null check, an expression-value null check and a null-tolerant equality. The message strings confirm it: "context" names a parameter, and "getInstance().isSignInDisabled" names an expression. The trouble is only legibility. Nothing in the name `eu3` or its one-letter methods says which is which.

Other classes are being moved the same way, from `Intrinsics.e`/`f`/`a` and a `Checks` helper to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern: import `Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I'll keep every message string exactly as it is. I could wrap the calls in a local helper or replace the equality tests with plain `equals`. Plain `equals` would need its own null handling on `pageId` and `linkPageId`, which can both be null. Matching the other files is the lower-risk and more consistent choice.

Edge cases stay as they are, because the call sites keep their arguments. `areEqual(null, "")` is false, so a null `selectedPageId` still takes the removal branch, exactly as before. A null `isSignInDisabled` still fails in the check before `booleanValue()` is reached. Only `context` and `languageChangeCallback` are checked in the constructor, and `dataSource` and `titleProvider` stay unchecked. Item counting is unchanged: `visibleLinks.size()` when sign-in is disabled, one more otherwise. Position 0 maps to `drawer_header` only when sign-in is enabled, and `getItem` reads `visibleLinks.get(i - 1)` once the header is present.

Beyond this file, I still need to find any other callers of `eu3` in the project and convert them the same way. After that I can check whether `eu3` has any remaining users, or whether it is something I can't remove at all. I'll also confirm that the Kotlin stdlib is on the classpath for this module, which it probably is, since other files already import from `kotlin.jvm`.

Tests should pin down the unchanged behaviour. Passing a null `context` or callback to the constructor should fail and name the parameter. `getItemCount` should return the link count, or one more with sign-in enabled. `getItemViewType(0)` should give the header layout only when sign-in is enabled. `getItem` should shift positions by one with the header, so position 3 shows link 2. The visible-links rebuild should drop the link whose page id equals a non-empty selected id and keep all links when the id is "".